The screenshot observer service and related image-loading code carry small warnings: an unused local holding a file rename result, and `.toString()` calls on values that are probably already strings. The warnings should be cleared, with behaviour kept exactly the same.

In ObserveScreenshotService, when a file needs renaming, I store `oldFile.renameTo(newFile)` in a local `res` that is never read. I will drop the variable and keep the call. The rename result was never checked before and will not be checked now. Whether a failed rename should be handled is a separate question, not this cleanup. Further down, `PicOperations.isImageFile(sScreenshotPath.toString())` converts a value that is probably already a String. The very next line passes `sScreenshotPath` straight to `startMainActivity`. The same redundant conversion appears on `realPath` in ResultHandler before it goes to `decodeFileSmallPic` and `decodeFileBigPic`, so I will clean both places together.

One edge case needs care. If either variable were not actually a String, dropping `.toString()` would either fail to compile or change which overload is chosen. I need to confirm the declared types first. For String, `toString()` returns the same object, so `isImageFile` and the decoders get identical input. No new test is needed, because behaviour does not change. A successful build plus the existing screenshot and decode flows are enough to confirm it.